The test classes each carry their own copies of the same small helpers: pressing a dialog button and then draining the main looper, and opening a home-screen tab to get its list. These copies are drifting apart. I want one shared version in the common test base so every test uses the same steps.

Right now HomeScreenTest has a private press(AlertDialog, int) that clicks the button and idles the main looper. ReaderTest has its own press that calls idle(0) instead. HomeScreenTest also has tab(LaunchActivity, int), which sets the ViewPager item, idles, and then finds the fragment by its "android:switcher:" tag to return lst_view_categ. BookPageTest has a tabList(int) that only does the lookup, so every caller has to remember to set the pager and idle first. The restart path is probably not doing that before reading tab 0. I'll put static press and tab helpers in AppTest, marked protected so subclasses can call them.

Folding the pager switch into tab is deliberate. The fragment for a tab may only exist after the pager has moved to it and the looper has run. For that reason I'm not keeping a lookup-only variant. Each subclass then drops its copy, and HomeScreenTest and BookPageTest drop their unused Looper import. ReaderTest's idle(0) is replaced by a plain looper idle, which it probably does anyway. Existing tests should keep passing unchanged, and the shelf test should still see two books after the restart.